Deleting a stored channel from live view behaves inconsistently. If a busy window is showing that channel, its live play stops but the stored channel is never deleted. If none is, the delete can run several times. The channel should be deleted exactly once either way.

Today `deleteUnitLive` loops over the windows and resolves the channel's device and channel in each iteration. When a window that is not IDLE has `getLastDevice()` and `getLastChannel()` equal to those, it calls `stopLivePlay` and returns at once. That return skips the deletion, so a channel that is on screen is never removed. The `deleteChannel` call also sits inside the loop body after the match check. It therefore runs in every iteration that gets past the earlier lookup and finds no busy match, which can mean several deletions of the same channel. The bug is simply where the return and the delete sit relative to the loop.

I will swap the early return for a `break` so only the first matching window is stopped, and move `deleteChannel(channel)` after the loop so it runs once on every path that reaches the end. The per-iteration lookup and its skip handling stay as they are. I don't know yet whether any path returns before the loop starts; that still needs a look.

A test should cover three cases: no busy match (delete called exactly once), one busy match (that window stopped, delete called once), and two matching windows (only the first stopped).